On the discover screen, liking, super-liking, starring, favoriting or re-poem liking a row can be recorded against the wrong poem or wrong owner. This happens when the user taps another row before the first request goes out. The poem id and owner id sent to the server come from screen state that the next tap overwrites. So a quick second tap can make the first action count for the second poem, and the first poem never gets it. Each action should always go to the poem and owner the user actually tapped, however fast they move between rows.

Every send method on this activity builds a Volley request: sendBegeni, sendBegeniSoz, sendFavori, sendFavoriSoz, sendStar, sendBegeniRepoem, sendSuperLike, sendSuperLikeSoz and sendSuperLikeRepoem. Each one supplies its POST body in an overridden getParams. Inside that override it reads the activity fields sendBegeniHangiKayit and karsitarafidfortoplambegeniartir directly. Volley calls getParams when it sends the request, not when the method runs. The javadoc on sendFavoriSoz already says so: those values "are read when the request is sent, so they must stay set until then."

That timing rule is the bug. The tap handlers probably set those two fields to the chosen row's poem and owner and then call a send method. If the user taps another row while the first request is still queued, the fields are rewritten. The first request then reads the new values and posts the second poem's ids. The result is a like on the wrong poem, and the owner tally for the wrong person is the one that goes up. A duplicate may follow, because the second request then sends the same ids again.

The cleanest fix is to copy both fields into final locals, hangiSiir and sahipId, at the top of each send method. getParams then uses those locals. That fixes the values at the moment of the tap, and the anonymous subclass can capture them because they are final. I looked at two other routes. One is to pass the ids as method parameters. That would mean changing every caller, and sendBegeniRepoem and sendSuperLikeRepoem already take an id parameter with a different meaning, so it gets confusing. The other is to build the params map eagerly and store it, which does not fit the getParams override. Local copies change nothing outside each method and keep the existing signatures.

I keep kisiid, usertoken and kisiisim read from the fields. They belong to the logged-in user, not to a row, so a row tap should not change them. I capture only the two row-specific values. If a field is null when the method is called, the local is null too, so nothing changes there. The repoem methods still send the id argument as repoemid; it was already captured as a final parameter. I leave the listeners, the error handling that does nothing, and the retry policies as they are.

The javadoc on sendFavoriSoz has to change, since its "must stay set until then" line will be wrong. It should say instead that the two values are copied when the method is called, so a later tap on another row does not affect this request. sendFavori's doc refers to sendFavoriSoz's "timing rule", so that wording should become "copying". I need to apply the same edit to all nine methods so none of them is left reading the fields late. It is also worth checking whether any other requests in the activity read these fields lazily.

A test should set both fields, call one of the send methods, then change the fields before calling getParams on the queued request. It should assert that hangi_siir and toplam_begeni_icin_kisiidal still hold the original values. Doing this for one like, one favorite and one repoem variant covers each shape of the code. A second check can confirm that repoemid and isim are still present and unchanged for the repoem endpoints.